The search screen's binding class types its load-more and refresh listeners as `LoadMoreListener` and `RefreshListener` from a bare top-level `listener` package. Sibling bindings use yet another bare `refresh` package for the same roles. The refresh layout these screens use comes with its own `OnLoadMoreListener` and `OnRefreshListener` interfaces, and callers should be able to hand those in directly. The binding should also look up its variable ids in the module's current binding-id class. The aim is that every screen with pull-to-refresh accepts the same listener types and resolves the same ids, with binding behaviour otherwise unchanged.

Right now `ActivityWzSearchBindingImpl` imports `listener.LoadMoreListener` and `listener.RefreshListener` and uses them in four places: `setVariable` casts to them, the two setters declare their parameters with them, and `executeBindings` copies the fields into locals of those types. Its variable ids (`viewModel`, `loadMoreListener`, `clickHandler`, `refreshListener`, `_all`) come from `com.raltetix.modulehome.BR`. The sibling bindings for the question list and the short-video list cast to `refresh.LoadMoreListener` and `refresh.RefreshListener` instead. So one conceptual listener has at least two unrelated types across the module, and none of them is the refresh library's own interface.

I'm moving every binding in this group to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`, and to the module's `BindingIds` holder in place of `BR`. Another option would be to keep the local interfaces and have a binding adapter wrap them into the library types. That keeps a translation layer nobody needs, and the project would still have two competing packages. Using the library interfaces directly means a fragment or activity can pass the same lambda it would give the layout by hand. This file already uses imports where the question-list and short-video bindings use fully qualified names, so I'll keep its import style and just swap the imported types.

What stays the same is the bookkeeping. `setViewModel` still sets 0x10, `setLoadMoreListener` 0x20, `setClickHandler` 0x40, and `setRefreshListener` 0x80. The four field-change handlers still mark 0x1 through 0x8 only when `fieldId` equals the `_all` id, so per-property notifications still return false and cause no rebind. Each setter still calls `notifyPropertyChanged` with the matching id and then `requestRebind`. I'm only changing which class the id constants come from, so `BindingIds` probably needs to declare all of these names, including `_all`, and that still needs a check.

The setters carry `@Override`, so the abstract `ActivityWzSearchBinding` has to declare `setLoadMoreListener` and `setRefreshListener` with the new parameter types. Its `loadMoreListener` and `refreshListener` fields must change with them, or assigning to them in the impl won't compile. Whatever later hands these locals to the refresh view in `executeBindings` has to accept the library types too. That is likely a method in `ShapeBindingAdapter` or `ViewBindingAdapters2`, which I still need to look at. Every call site that currently builds a `listener.*` or `refresh.*` listener for these screens has to be moved as well. I'll also check whether the layout XML declares the variables with the old types, since the base class signatures depend on it.

There is one edge case in `setVariable`. A caller that passes an object of the old interface under the `loadMoreListener` or `refreshListener` id now gets a `ClassCastException` at the cast rather than a compile error. So I need to find generic `setVariable` callers, not just direct setter calls. Naming the setter parameter `OnLoadMoreListener`, the same as its type, is legal Java but reads oddly. The sibling files keep `LoadMoreListener` as the parameter name, and matching them would be clearer.

A test should check a few things. `setVariable` with the `loadMoreListener` and `refreshListener` ids and library listener instances should return true and store the instances. An unknown id should return false. After each setter runs, `hasPendingBindings` should be true. After `executePendingBindings`, the refresh layout should actually invoke the supplied `OnRefreshListener` and `OnLoadMoreListener`. One more case should check that a per-property notification on the view model's LiveData still triggers no rebind.